Several shared fields in the Global class have names that say nothing about what they hold. Examples are menuItems, labelTable, lookupTable, dataCache, counter and dataAccess. Some carry Javadoc that is wrong, such as a "Language table" that actually holds room types. Readers of the occupancy statistics and the calendar canvas code cannot tell which collection is which. The fields should be renamed to describe their contents, with every user updated, and behaviour left unchanged.

In CalendarHelper.updateStatistics, the room count and the seat total come from Global.menuItems, and each room's type is looked up in Global.labelTable. Further down, the reservation loop gets its room from Global.lookupTable. From how they are used, menuItems is the list of rooms on the canvas, one per column. labelTable maps a type id to a RoomTypeDAO, and lookupTable maps a room id to a RoomDAO. The names hide all of this, and the Javadoc on labelTable is misleading. I am renaming rather than wrapping the fields in accessors. That keeps the change mechanical and behaviour-neutral across the many static users.

Here menuItems becomes canvasRooms, labelTable becomes roomTypeCache, and lookupTable becomes canvasRoomCache. Global and every caller have to change together. MainPanel and ReservationFrame are among them, and their renames include dataCache to roomCache, dataAccess to currentUser, reservationDao to selectedReservation, and lastTitle to currentLangId. The other callers still need a look. The project has to compile cleanly after the change, and nothing else in this method changes, including the exclusive end-date loop and the early return when showStatisticsOccupiedRoom is 0. A test should check that the statistics and the occupied counts are the same before and after.